A color zone currently carries its own fixed value range, is built only from inside its package, and answers with a color only for values inside that range, inclusive at both ends. Code elsewhere that holds its own ranges, or that wants a plain color or gradient to sample at a position, cannot use it. The inclusive upper bound also lets two adjacent zones both claim their shared boundary. A color zone should be just a color, sampled by relative position from start to end, usable from anywhere. Callers should get a clear rule for which zone a boundary value belongs to.

Today ColorZone stores zonea_ and zoneb_ next to the VisuColor. getColor(value) returns null unless value is between them, both ends included. For an RGBA color it returns that color. For a gradient it scales the value onto 0..255 with 255 * (value - zonea_) / (zoneb_ - zonea_), and falls back to index 0 when the zone has zero width. The constructor is package-private, and a TODO admits that nothing stops zones from overlapping. getMin and getMax expose the bounds, and trace prints them.

The trouble is that range and color are fused in one object. Anything that wants to lay out zones over its own value axis, or that already knows where a value sits, has to build a ColorZone with made-up bounds just to sample a gradient. The inclusive test on both ends means that when zone A ends where zone B starts, the shared value matches both, and which color wins depends on lookup order. So I am taking the bounds out. The constructor becomes public and takes only the color. getColor takes a proportion from 0 at the start to 1 at the end and maps it to index (int)(255 * proportion), so 0.5 still gives 127 as it did at mid-range. RGBA and gradient behave as before, and other color types still give null.

I could have kept the bounds and only switched to a half-open test. But that keeps the color tied to one axis and leaves the overlap TODO where nothing can resolve it. The owner of the list of zones is the only place that sees all the ranges. So I am adding small static helpers for that owner. isInRange uses [from, to), and includes the upper bound only when asked, so only the last zone needs it. getProportion turns a value into a position, for example 30 between 10 and 50 gives 0.5. getLinear interpolates a channel with rounding, for callers that blend channels directly rather than through the 256-entry table.

The edge cases now fall on the caller. The zero-width guard that lived in getColor is gone, and getProportion divides by to - from without a check. Every caller that builds ranges needs a look to make sure it never asks for a proportion over a zero-width range. getColor also no longer rejects out-of-range input, and the gradient table has 256 entries, so callers must keep proportion within 0..1. That makes isInRange the intended gate. In the constructor the two gradient end colors are now unwrapped with intValue() before building the table. The gradient's color accessor probably returns boxed values after the related changes to the graphic types, and I should confirm that.

Other code has to follow. Every call to the old three-argument constructor, and every user of getMin, getMax or the old getColor(value), has to move the bounds into its own structure and pass a proportion. trace loses the bounds and logs only the color. The wider refactor around VisuColorType becoming an enum and the palette conversions touches the same callers, so I will update them together.

Tests should pin down several points. A gradient sampled at 0, 0.5 and 1 gives table entries 0, 127 and 255. An RGBA zone returns its color at any proportion, and a texture zone returns null. isInRange excludes the upper bound by default and includes it only with includeUpper, and includes the lower bound always. getProportion(30, 10, 50) is 0.5. getLinear rounds, not truncates. With adjacent zones over a shared boundary, a boundary value should land in exactly one zone.